When a seller opens the section picker from the listing editor, picks a different shop section and then saves the listing, the new section does not reach the server. The editor saves the listing as it was, and the choice is silently lost. The picker should also start with the listing's current section checked. Sellers need the section they pick to stay with the listing they are editing and be uploaded when they save it. Otherwise listings cannot be moved between sections from the editor.

Today the save handler in EditListingIdFieldFragment puts selectedId into shop_section_id. It then updates the row matching the listing_id in SOEProvider.ListingUri, which holds the shop's stored listings. ListingStore.queryColumn reads from that same ListingUri. The listing editor saves from the rows behind SOEProvider.EditListingUri, so the picker writes to a row the editor never reads back. The section the seller picks does not get into what the editor sends. For the same reason, the picker's starting selection probably comes from the shop row and not from the draft being edited.

The fix is to point both the update and the query at EditListingUri. Then the picker reads and writes the draft that the editor's own save uploads. I could try to push the change to ListingUri and sync it into the draft, or have the editor re-read the shop row. That would keep two copies of one field, and the edit would go live before the seller saves the listing. The ListingStore doc comment and the save comment should say that they use the edited listing's row. Any other code that relies on ListingStore reading shop rows still needs a look. If no draft row exists for the id, the update matches nothing, and the query still returns null as documented.

The test should follow the real flow. It signs in, finds the mug listing 60001 in Listings and opens the editor, then opens SectionEditListingFragment over it. It checks that Mugs is the checked option, taps Bowls and saves the picker. If the picker screen is still on top, it goes back to the editor; then it saves the listing. Finally it waits until the server's listing 60001 has shop_section_id 40002.